Several methods on the Android side of the IM SDK plugin never reply to Dart. Calls to "init", "connect", "disconnect", "notification", "connectStatus" and "uploadBatchFiles" just end without a result, so the awaiting Dart futures never complete. Also, when a "sendMessage" argument map cannot be turned into a Message, the plugin logs the error and sends an empty Message anyway. Every method should answer exactly once: success for the ones that do their work, notImplemented for the ones that have no behaviour yet. A message that fails to map should be reported to Dart as a failure and not sent.

In onMethodCall, a few cases reply: "getPlatformVersion" replies directly, "sendMessage" replies through its callback, and default returns notImplemented. The others do their work and then break. "init" does nothing, since the SDK and push service already start when the plugin attaches. "connect" starts the login, "disconnect" calls ChatManager.disconnect, and "notification" calls PushService.notification. "connectStatus" and "uploadBatchFiles" are empty. None of these touch result, so Dart waits forever. The existing comment inside default even says three of these cases ("init", "connectStatus", "uploadBatchFiles") send no reply at all. In "sendMessage", the catch around BeanUtils.mapToObject only prints the stack trace, and the code then goes on to send the new, empty Message.

The fix I want is one reply per branch. "init", "connect", "disconnect" and "notification" should answer success(null) once they have done their synchronous part. For "connect" I will not wait for the login to finish. The link's progress already reaches Dart as "longLinkStatus" events, so waiting would only duplicate that channel. "connectStatus" and "uploadBatchFiles" should answer notImplemented, because answering success would suggest they did something. I could drop them so they fall through to default, but keeping them makes it clear they are known and not yet done. For a mapping failure in "sendMessage" I will answer with FlutterResult.fail, using MessageProto.MessageResponse.Error.ERR_SYS_VALUE and e.toString(), the same result shape the send callback uses. Then I break out before ChatManager.sendMessage is called. That needs the MessageProto import. Every path must call result exactly once. The break in the catch makes sure the callback can never answer a second time.

The stale comments need updating too. The "sendMessage" comment should describe the new failure behaviour, and the note inside default about silent cases should go.

Tests should use calls that wait for an answer where they now just fire messages. "init" should come back as success, and "connectStatus" and "uploadBatchFiles" as notImplemented. "connect", "disconnect" and "notification" should each return success within a short timeout, and connect's link states should still arrive afterwards.